Several NPC display-name strings in ContentText carry names that do not say what they are: the Gambler's name sits in rewardLine12, the Trainer's in honorHeader, the Soldier's in system, and so on. That makes them easy to misuse or break. Give them consistent, descriptive names that match their NPCs.

ContentText holds display strings as public fields. Some follow a clear "fooName" pattern: alchemistName, blacksmithName, commanderName, merchantName and dyingSoldierName. Others are oddly named even though they hold NPC names. rewardLine12 holds "Gambler", gatekeeperKey holds "Gatekeeper", nobilityShip holds "Nobleman", system holds "Soldier" and honorHeader holds "Trainer". The names seem to come from where a string was first used. MapHud reads honorHeader as a panel header and rewardLine12 as a reward row, and the Nobility, NobilityShip and NobilitySea classes read nobilityShip. Someone editing a reward or honor line could rename an NPC without knowing it. I'll rename these five to gamblerName, gatekeeperName, noblemanName, soldierName and trainerName and keep their values as they are.

I'm renaming rather than adding aliases so there is only one source per string. Every reader has to move with the rename: MapHud's two HUD rows, and the Gambler, Gatekeeper, Trainer, Soldier, Nobility, NobilityShip and NobilitySea constructors. Any code that loads localized text by field name, probably through reflection or serialization, needs a look, because old keys would stop matching. I'm leaving woundedSoldier alone for now. A compile of the whole project pins down that no code still refers to the old fields directly. A quick check that each NPC's sname and the HUD rows still show the same text covers the rest.